ParentalControlDialog does not compile against the real libraries. It imports ViewUtils from a package that is out of step with the rest of the app's UI code. It also reads fields on the retrofit Response that Retrofit does not expose. The dialog needs to build and lock correctly when the server confirms.

Today the dialog imports ViewUtils from the views package. The other screens I am touching (SearchFragment, MainActivity, EmptyHomeFragment, the presenters) are all moving to a single ui.ViewUtils, so this import has to follow or it will point at a class that won't exist. In onResponse the code checks response.rawResponse.isSuccessful() and response.body instanceof DefaultStatusResponse. Those are not fields Retrofit publishes. The public API gives raw() for the underlying okhttp response and body() for the parsed value. Reading them through those accessors keeps the same meaning and compiles against the stock library.

I am leaving the logic alone. The outcome still requires both a successful HTTP status and a DefaultStatusResponse body before the code calls onLock on the ParentalControlListener and dismisses the dialog. A non-success status or some other body type still does nothing. A test should cover three cases. A 2xx response with a DefaultStatusResponse body should trigger onLock and dismiss. A 2xx response with a different body should not. An error status should not either.